The Retrofit converter code goes through an opaque `ry.o_2` type and calls members like `.b`, `.c` and `p_2.a`. These names mean nothing, which makes the serialization path hard to read and maintain. It should use the kotlinx.serialization Json API directly and keep the current behaviour.

Right now `ConverterFactory` gets serializers from `requestJson.b` and `responseJson.b`, both typed as `ry.o_2`. From how they are used, `o_2` is probably kotlinx.serialization's `Json`. `.b` is probably its `serializersModule`, `.c` is probably `encodeToString`, and the two-argument `.b` in `UninstallStatusAdapter` is probably `decodeFromString`. I will point the `o_2` import at `kotlinx.serialization.json.Json` through an import alias in each file. That keeps the field and parameter types unchanged while I swap the opaque calls for the real members: `serializersModule.serializer(type)`, `encodeToString` and `decodeFromString`.

The response instance is built with `p_2.a(json, JsonConfigBuilder())`. I will build it with `Json(json, JsonConfigBuilder())` instead, so it inherits the request settings. `JsonConfigBuilder` becomes a `(JsonBuilder) -> Unit` that turns on `ignoreUnknownKeys`. I still need to confirm that `p_2.a` did nothing else.

A test should cover two things. A response with an unknown key must still decode. Request encoding must still use the caller's `json` unchanged.